The daily question detail screen still sends its questions request through an unclear helper, `f_2.x(this).a(...)`, that the sibling quiz and current-affairs screens are moving away from. It should use the standard Volley request queue like those screens, so that all of them read and are maintained the same way.

Right now `DailyQuestionDetailActivity` builds a POST `StringRequest` to `daily_questions.php` under the category URL and hands it to `f_2.x(this).a(questionsRequest)`. What that call does is unclear from its name. The other activities are switching to `com.android.volley.toolbox.Volley`, so I'll replace the import and enqueue with `Volley.newRequestQueue(this).add(questionsRequest)`. That is plain Volley, and the request itself stays as it is. Making a new queue per call is what the sibling screens appear to do too. A cached shared queue would be a separate decision.

I'm also giving the response listener a named base class, an inner abstract `DetailHolder` that implements `Response.Listener<String>` and exposes the enclosing activity as a field. The anonymous listener keeps its `onResponse` body, so parsing doesn't change. A test should check that the POST reaches the same URL with the same params, and that the response is still parsed into the detail view.